The class in the common package that owns the room socket connection is called GameMessageHandler. That is the same name as the per-activity message handler that GameActivity creates, so GameActivity has to write out the fully qualified common type. Give the room connection class a distinct name that says it is the room's network client, and update every user.

Today the common class extends NetworkClient. It creates a SocketClient in its constructor, registers itself as that client's listener, and handles packets through handlePacket. Its name collides with the inner or local GameMessageHandler in GameActivity. That activity reaches the common one as cn.obdano.mzgame.douniu.common.GameMessageHandler in several places, next to a plain gameHandler field of the other type. Renaming the common class to RoomClient removes the ambiguity. Renaming the activity's handler instead would leave a misleading name on the network class, so I rename the network class. Behaviour does not change. The accessor ManagerRegistry.getMessageHandler() keeps its name for now, so callers only need their declared types updated.

Every import and declaration has to follow: GameHallActivity, GameActivity's qualified references, GameTest, and this socket test. The test here should keep its meaning. It builds a fresh RoomClient, feeds a table-status packet before anyone sits, idles the main looper, and checks that the SeatRecordList stays current. Only the type name in the test changes.